Across the list fragments and activities, `mTipsLayout.show` is called with bare numbers (1, 2, 3) to pick the loading, failed or custom no-data state. A reader cannot tell which state a call shows without looking up `TipsLayout`. The calls should name the state they mean.

In `BaseListFragment.handleUiMessage`, the loading branch calls `mTipsLayout.show(1)` when `mPageIndex == 1`. The error branch calls `show(2)` and the no-data branch calls `show(3)` after `setCustomView(mViewNoData)`, both when `mPageIndex == 0`. Only the nearby comments say what the numbers mean. The same literals appear in `BaseListFragmentReply`, `StudioMemberManagerActivity`, `CourseDetailReplayActivity` and `CourseDetailActivity`. I plan to replace each literal with the named `TipsLayout` constant: `TYPE_LOADING`, `TYPE_FAILE` and `TYPE_CUSTOM_VIEW`. That keeps the argument an int, so `show`'s signature and every call site stay compatible. Converting it to an enum would ripple further than a readability fix warrants.

Before swapping anything, I need to check that these constants equal 1, 2 and 3, so behaviour is unchanged. The odd spelling `TYPE_FAILE` is used as it stands. The page-index conditions (1 for loading, 0 for error and empty) stay exactly as they are. While in the area, I'll also swap the bare `0` passed to `Toast.makeText` in `VersionUpdater` for `Toast.LENGTH_SHORT`. A test would only need to confirm that each message still leads to the same tips state.